The proposal screens take their callbacks through parameter types with unclear names (X1.a_2, X1.c_2, X1.e_2) rather than the standard Kotlin function types. Anything that wants to pass a plain Kotlin lambda or function reference into DropdownField, FeatureEditor, ProposalHistory, ProposalScreen, BillingCycleField, BusinessDetailsSection, ProposalSummary, LabeledTextField or ContentSurface has to implement or cast to those odd interfaces. I want every callback these composables accept to be an ordinary Kotlin function type of the right arity, so callers can pass normal lambdas and the screens fit the rest of the codebase.

Right now every callback parameter in ProposalScreens uses one of three interfaces whose names say nothing. X1.a_2 is the zero-argument form (onDismiss, onToggle, onAdd, onRemove, onLock, onSave, onExport, and the allocators handed to M1.w_2.S). X1.c_2 is the one-argument form (optionLabel, onSelect, onEdit, onDelete, onShare, onValueChange, and the logo picker's onResult). X1.e_2 is the two-argument form, used only by FeatureEditor's onChange. Every remembered callback pulled out of the composer slot is cast to one of these before use. The screens are therefore tied to a private set of function interfaces while neighbouring code such as PinPrompt already takes Function0.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly in every signature and cast in this file, keeping the arity exact: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. The bodies stay the same. The $dirty masks, the $composer.h checks and the group keys do not depend on the parameter type, so skipping and restart behave as before.

I am choosing this over adapters at the call sites because wrapping a Function0 in a fresh X1.a_2 each time would give a new object on every recomposition. $composer.h compares callback identity to decide whether to skip, so the wrapped parameters would always look changed and the screens would never skip. Making the X1 interfaces extend the Kotlin types is also poor, because it leaves two names for the same concept and still forces casts. Using the standard types removes the extra layer entirely.

The callback holders stored in the composer (StateReset, PendingSave, StepRunner, ValueSupplier, and whatever produces defaultMapper in DropdownField's default-label path) must implement the matching Kotlin function interface. Otherwise the new casts fail at runtime rather than at compile time, so each one needs a look. The same applies to the FunctionReferenceImpl instances cast to Function0 for dismissNotice and saveSettings, and to the reference cast to Function1 for onDelete in ProposalWizard. RateUpdateAction now receives (Function1) onChange in the restart lambda, so its constructor has to accept that type. Callers in other files change in step. ProposalWizard and QuoteComposables switch from X1.f_2 to Function3, which renames their entry method from d to invoke. DeferredContent and ProposalContent cast to the new types. QuoteComposables now calls invoke where it used to call f on the label mapper.

Some edge cases need checking. In DropdownField, an omitted optionLabel (bit 8 of $default) still leads to a cached default mapper replacing labelOf, and that mapper must be a Function1. ContentSurface still treats an omitted content as null. BillingCycleField keeps its odd parameter naming, with onDismiss passed as onValueChange. Only the types change there, not which callback goes where. Any remaining X1.a_2, c_2, e_2 or f_2 references elsewhere in the project probably also need converting, or they will fail to compile against the new signatures.

The build should show that no X1 callback types remain in these signatures. Beyond that, a test should call ProposalHistory and FeatureEditor with plain Kotlin lambdas and confirm the callbacks fire. It should also check that a recomposition with the same lambda instances still skips. DropdownField should be tested both with and without optionLabel, so the default mapper path is exercised through a Function1 cast and a ClassCastException would surface.